The startup reset path no longer builds because it reaches into the session store's context, cached secure prefs, cached epoch and reset listeners. It uses names that do not exist or are private there. Sign-out or session reset must be able to clear all of this state from outside the store, so that widgets and prefs do not keep stale session data.

Today SessionStore keeps appContext, openedPrefs, cachedSessionEpoch and listeners private. The startup coroutine's reset block runs under the store's lock. It needs to call the listeners, bump epochState, drop the cached prefs handle before deleting the prefs files, clear the cached epoch after committing the new one, and read appContext for the widget refresh. Those fields are private, so the block cannot touch them. It also refers to names like securePrefs, sessionEpoch, resetListeners and sessionCache, which don't match the store's real fields. I'm pointing that caller at the real names instead of adding aliases or setters, since a second name for the same volatile state could drift out of sync.

The smallest fix is to widen these four members to internal. This matches how epochState is already exposed, keeps them hidden outside the module, and doesn't change any behaviour. The other private members, identityState and operationSeq, stay as they are because the reset path doesn't need them. A test should check that after a reset the listeners have run, the epoch flow has moved forward, openedPrefs and cachedSessionEpoch are null, and active jobs are cancelled.